Opening a local file through FileDataSource always fails, so local playback cannot start. The source should open files read-only and accept the same request spec type that the other data sources and the observable base class now use everywhere.

Right now FileDataSource.open builds a RandomAccessFile with an empty mode string. RandomAccessFile accepts only specific modes such as "r" or "rw", so the constructor throws IllegalArgumentException on every call. That exception is not a FileNotFoundException, so the catch block that produces the helpful message about query or fragment in the uri never runs, and the error escapes as an unchecked exception. The source only reads, so I will use "r". "rw" would also construct, but it could create files that do not exist and would need write access, which is wrong for a playback source.

The spec type also has to line up. ObservableSource.broadcastState, setState and currentState now take DataSpec, so open must accept DataSpec rather than SourceSpec, or the call to broadcastState will not compile. I still need to check the interface declaration of open and any callers that build SourceSpec. A test should open a temporary file and confirm its bytes can be read. It should also confirm that a missing path surfaces the wrapped not-found error rather than IllegalArgumentException.